The user menu screen takes its orientation-lock helper as a type of its own, while the shared sloth page UI expects the common sloth orientation holder. Because of that split, the menu cannot pass its host parts to the sloth UI like other sloth screens. The user menu should use the same holder so its dependencies fit together.

UserMenuDependencies bundles what the user menu screen hands down: the activity, the SlothStringRepository, CoroutineScopes, the debug information delegate, the network status, and an orientationLocker typed as a menu-local OrientationLocker. SlothUiDependencies, which the sloth page UI consumes, types its orientationLocker as SlothOrientationLocker, a small holder of the activity. The component that builds the menu's dependencies already constructs SlothOrientationLocker(config.activity). So the field type is the mismatch. I could wrap or adapt the old type, but keeping two orientation types for one activity only adds conversion code. Retyping the field and importing SlothOrientationLocker from the sloth UI package is the direct fix.

Anything that still builds or reads UserMenuDependencies with the old OrientationLocker must be updated. That includes any menu code that calls members which may not exist on the new holder. Whether the old OrientationLocker class is still used anywhere, and whether it can go, needs a look. A test should pin down that the user menu component builds its dependencies with a locker bound to the screen's activity.